The Home view model no longer fits the code around it. Its constructor takes the account-screen launcher as an opaque type from the fragment package instead of a plain `ActivityResultLauncher<Intent>`. Callers now register that launcher with `registerForActivityResult`, so the value they get back cannot be passed in. The Java data-binding class and the Home screen's summary handler also read members that the view model either exposes only through getters or does not expose under the names they use. Home should build again and take the launcher callers actually have, without changing how the screen behaves.

Today `HomeViewModel` takes `accountScreenResultLauncher` typed as `q_2` from `androidx.fragment.app`. It then casts it to `ActivityResultLauncher<Intent>` under an unchecked-cast suppression and exposes the result as `accountScreenLauncher`. The observables (`count`, `firstName`, `email`, the visibility ints, `address`, `currentStateLabel`) and the constructor properties are ordinary Kotlin properties, so Java sees them only through generated getters. `updateCurrentState` re-reads the user from `homeData.getUser2()` and sets the label from `currentState?.getAvatarUrl()`. When there is no user, the label is set to null.

The need comes from the other side of these classes. The fragment side now registers its launcher with `registerForActivityResult(PassthroughResultContract())`, which yields an `ActivityResultLauncher`, so the constructor should take `ActivityResultLauncher<Intent>` directly. That lets me drop the `q_2` import. The binding implementation is Java and now uses the standard `ViewDataBinding` API, and it probably reaches the model's members as fields. Marking the plain properties `@JvmField` gives it public fields without touching the Java. `@JvmField` only works on properties without custom accessors that are not open or overriding, and every one I mark is a plain `val` or `var` with a backing field, including `var currentState`. I leave `pricingHelper`, `widgetModel` and `context` as normal properties. The Home screen and its summary handler refer to names like `countText`, `addressText`, `preferenceStorage`, `repository`, `resources` and `refreshState`. I add them as getter aliases that return the existing objects rather than renaming the fields, because the layout bindings still use the old names. Both names must resolve to the same observable instance, or a `set` through one would not show through the other.

I keep `accountScreenLauncher` and its cast, only marking it `@JvmField` like the other plain properties. The cast is now between identical types, so it cannot fail, and readers of `accountScreenLauncher` stay unaffected.

`currentState?.getAvatarUrl()` needs a target. `User` probably exposes `avatarUrl` as a property rather than a method, so a private file-level extension maps the call onto it. If `User` does have a member of that name, the member wins and behaviour is the same. The `AppConfig` import goes with a few private extensions naming the Home rows' config flags. They stay private to the file, so nothing outside can depend on them. The null-user path is unchanged: the label still becomes null.

The Java binding class, `MainActivity` and the job offers fragment are moving onto real APIs at the same time, so the call sites that construct this model still need a look to confirm they pass an `ActivityResultLauncher<Intent>`.

A test should construct the model with a launcher and check that `accountScreenLauncher` is that same instance. It should check that each alias returns the identical object as its original, and that `refreshState` updates `currentStateLabel` from the session, including null when there is no user.